The app's named preference files are reached through more than one wrapper, and the update manager still uses the older PreferenceStore. Every part of the app, update state included, should read and write its settings through one shared preferences class, so behaviour stays consistent and one wrapper can be dropped.

UpdateManager is a process-wide singleton. In its private constructor it builds a PreferenceStore over the file named "prisario_app_update" and keeps it in the final field prefs. The shared BasePreferences class now wraps a named SharedPreferences file. It opens that file in MODE_PRIVATE through the application that ActivityTracker holds. The gallery settings already sit on top of it. The simplest move is to swap the field type, the constructor call and the import, and keep the same file name so stored update state is not lost. I keep the instance field rather than making UpdateManager extend BasePreferences, because it is a manager and not a preference holder.

Every call made through prefs in this class still needs a look. Each getter or setter it uses has to exist on BasePreferences with the same meaning and defaults. The thing to watch is any typed write that PreferenceStore may have done differently, since putAll stores Integer values as ints and everything else as strings. Other users of PreferenceStore probably move in the same way. A test should pin down that values written before the swap still read back the same from "prisario_app_update".